The screens in the app subclass BaseActivity and BaseFragment through overrides whose names don't agree with one another. Some say observeData, initObserver or initViewObservable, some say getViewModelFactory, and cache keys are reached in several ways (CacheKeys.SpKeys, SpKeys.token, CacheKeys.TOKEN). This activity needs to follow the one consistent base-class contract and the one key-access style, so that it compiles against the unified bases.

This activity currently overrides getViewModelFactory, getVariableId, getViewModelClass, initView and an empty observeData. It reads the donkey phone number through CacheKeys.SpKeys.donkeyTelKey(). The base classes are moving to a single vocabulary. Other screens now override createViewModelFactory and observeViewModel, and they read keys straight off CacheKeys, for example tokenKey(), userIdKey() and nicknameKey(). The old names here will stop matching anything, so I need to rename them.

I'm keeping this change mechanical. The factory override becomes createViewModelFactory and still returns a plain NewInstanceFactory. observeData becomes observeViewModel and stays empty, because this screen observes nothing. The key lookup becomes CacheKeys.donkeyTelKey(). I assume the underlying key string stays the same, though I still need to check that in CacheKeys, because a different string would quietly make the stored number read back as an empty string. The !! on decodeString stays, so a null result still throws. I'm leaving the jump_type handling and the title switching alone. The real check is that the project compiles across every subclass. A simple test should launch the activity with each jump_type and confirm that the title and the stored phone number load as before.